On the dashboard, the upcoming and no-date sections are laid out as if they hold six rows when they have six or more tasks, so row positions after them go wrong. Also, in tag mode a refresh can lose or misplace the tag headers. Positions and headers should match the data.

When a section count in sectarray is six or more, the adapter advances pos by 6 for every section. Only overdue and duetoday get a "see all" entry at pos-1 in mDashboardSeeAllItemMap. For upcoming and no date, the provider limits the rows to five, so the extra slot does not exist. Every section header and see-all position after those sections is then off by one. My fix keeps the +6 jump and, for sections other than overdue and duetoday, takes one back. A test should use a dashboard with six or more tasks in each category and check where the headers and see-all rows land.

In mode 6, refresh() requeries, which keeps the old count extras, so the tag headers come out of stale data. I am calling setMode(mMode) on the OnTaskListUpdate context so the query itself runs again. That cast assumes mContext implements the interface, which I still need to confirm.